The appeal list has two display problems. Rows show the wrong attachment views after scrolling: a row with no files can still show a video frame, photo or voice control left over from another row, and a video row's thumbnail or a remark section can stay hidden after its view was used for a row without one. Each row should show exactly the attachments and remark it has. Also, the audio player used to read a voice clip's duration is never freed, and a prepare error goes unhandled. Each player should be released once the duration is shown or loading fails.

In `onBindViewHolder` the visibility of `mImageView`, `mFrameLayout`, `mPhoto`, `mVoice` and `mRemarkLayout` is set only in some branches. The no-files `else` hides only `mImageView`. The video branch shows `mFrameLayout` but never makes `mImageView` visible. The remark branch hides `mRemarkLayout` when there is no remark but never shows it again. Because RecyclerView reuses holders, a view hidden or shown for one row carries over to the next. I make each branch set every view it depends on. The `else` hides all four attachment views, the mp4 branch shows `mImageView` before loading the thumbnail, and the remark branch shows `mRemarkLayout` when it fills `mTextView1`. I could reset everything to GONE at the top of bind. But setting visibility where each branch is decided keeps the change local and matches how the file already works.

For voice clips, `mPlayer` is reset, given `arr[0]`, and `prepareAsync()` is called even when `setDataSource` threw an `IOException`. That would fail on a player that never got a data source. I move `prepareAsync()` into the `try` and release the player in the `catch`. In `onPrepared`, once `getDuration()` is formatted into `holder.mDuration`, the player has done its job, so I release it there.

I still need to check how `mPlayer` is created. Bind calls `reset()` on it, so if one instance is shared across binds, releasing it would break the next voice row. The listener is also set after the `try`/`catch`, so in the error path it would be set on a released player. A test should bind a no-file row into a holder last used for a video or voice row and assert all four views are GONE. It should rebind a video row and a remark row after rows without them and assert the thumbnail and remark are visible. It should also confirm the duration text appears and a bad audio URL does not crash.